The field on Folder that holds the opened folder is called mFakeFolderInfo, but its type is FakeFolder, not an info record. The name misleads anyone reading the open/close and rename code. It should be named for what it holds, consistently wherever it is used.

The field Folder.mFakeFolderInfo holds a FakeFolder scene object. That object is created when the folder opens, placed in front of the camera, used as the touch delegate, and becomes the parent of the moved apps. Folder$5, the close-finish listener, compares its mDisplayName against getObjectInfo().mDisplayName and writes to the database only when they differ. It then removes the fake folder from the content object and unregisters it from the model manager. The "Info" suffix suggests a data record like ItemInfo, when the field is really the live object. I am renaming it to mFakeFolder. This is a pure rename, and nothing about the logic changes.

Because the field is public, every reference has to move with it. That means Folder's declaration, removeChild, the open code and closeFolderDialog. It also means Folder$5, the dialog texture runnable Folder$FolderExpandDialog$7, and FolderTest. I should probably grep for any other users before building. No new test is needed, since the existing FolderTest assertions on the touch delegate and the children of the fake folder already pin the behaviour once they use the new name.